The package-added broadcast receiver uses cryptic three-letter local names (ado, aho, adu) for the download-log DAO, the history DAO and the download utility. A reader has to look up each type to know what the variable holds. These locals should have descriptive names so the install-handling flow reads clearly. Behaviour must stay exactly as it is.

When a package is installed, onReceive takes the package name from the data string after the colon. It then asks AppDownLogDao for the downloading records and loops over them. For each matching record it deletes the log entry, saves the record to AppHistoryDao, and calls notifyOnce on AppDownloadUtil to refresh the history list. The logic is fine. The problem is that ado, aho and adu look almost alike and say nothing about their roles, so it is easy to mix up the download log and the history.

I'll rename them to downLogDao, historyDao and downloadUtil. These names match the types they hold. This is a pure local rename: the same getInstance calls, the same method calls (getDownloadingLog, delLog, saveLog, notifyOnce), and the same order. The comment about saving to history before the refresh still holds. The variables are method-local, so nothing outside the method needs to change, apart from a quick search for any leftover references to the old names. No new test is needed beyond what already exercises the install path. If one exists, it should still show the record removed from the log, present in history, and the refresh triggered.